The type-constant interface sits at the root of the com.quarelia package, apart from the other utilities, and is now being moved under com.quarelia.util with a new name. The grid cell renderer still points at the old location. It needs to compile against the relocated interface and keep the same behaviour.

GridCellRenderer implements com.quarelia.TypeConstants next to TableCellRenderer, and it imports the interface from the package root even though every other helper it uses comes from com.quarelia.util. The interface is moving into util and being renamed TypeTokens. The renderer has to follow the move, or it will stop compiling once the old interface is gone. The fix is a one-for-one swap of both the import and the implements clause. I keep the interface inheritance and do not switch to qualified or static imports, so the unqualified constant names in the renderer body keep resolving without any further edits.

This only holds if TypeTokens declares the same constant names as before. I still need to check that, because a renamed or missing constant would either fail to compile or, worse, resolve to a different inherited field. Other classes that implement or import the old interface probably need the same change, so I'll search the project for every reference. No new test is needed. A clean compile plus the existing grid rendering tests should be enough to confirm nothing changed.